Only the "agree to all tracking and skip" path of the first-launch GDPR screen is covered by a test today. The "reject all tracking" path has no coverage. If it regressed, for example by opting the user into every service, nothing would notice. I want a test that runs a real first launch, taps reject all, and checks four things. The shop's server must receive every service as 0. The choice and empty tracker flags must be saved. The country confirmation must follow. Picking Austria there must reach the main screen. This is user consent, so a silent regression matters.

The existing GdprConsentTest starts the app the way Android does. It sets the lanvivex.api.url property to a fresh ShopServer and creates every content provider in the manifest through Robolectric. It then resolves the launcher activity, waits for the splash to route to NewUsersGdprActivity, and starts that screen. After that it clicks btnAgreeAllTrackingAndSkip and checks what follows. The private helpers start and nextStarted belong to that class. nextStarted idles the main looper in 16 ms steps and sleeps 10 ms between polls, up to 1000 times, because the splash may route on a background dispatcher.

The refusal path needs the same first launch. The app component and the stores live for the whole process, so a second first launch cannot follow the first one in the same class. That state would already hold a consent. I'll put the new test in its own class, GdprConsentRefusalTest, on the assumption that the build gives each test class its own JVM. That assumption is worth confirming in the test configuration. For both classes to share the launch sequence, I'll move it out of the class into a top-level private firstLaunch(app). The api-url setup moves with it, so each class gets its own ShopServer. start and nextStarted also become file-level. I'll generalise the polling loop into a waitFor helper that returns the first non-null read or fails with "timed out". nextStarted then becomes a single call to waitFor. The agree test keeps its assertions and only swaps its opening lines for firstLaunch.

For the refusal test I tap btnRejectAllTracking and expect CountryConfirmActivity next. On the server side, ShopServer.shop.consents should hold exactly one consent. The distinct values of its "analytic" object should be just 0. That is the check that catches the breakage I'm guarding against: if onPartialOptInSelected ended up selecting all services, the shop would see 1s. Locally, AnalyticsPreferencesStore should hold last_user_selection as true. TrackerSettings should hold an empty "flags" set. Both are written on the hub's threads, so I read them inside waitFor rather than once. For the flags I read with a sentinel default of "unsaved". That tells "not yet written" apart from "written as empty", which a plain empty default would hide.

The country screen is Compose, so there is no view id to click. I'll walk the decor view down to the first ViewRootForTest. From there I take its semanticsOwner and collect every SemanticsNode recursively. A node's text comes from SemanticsProperties.Text, joined. The Austria entry is the first node whose text contains "Austria" and that carries a SemanticsActions.OnClick action. I invoke that action directly. A text-only match could land on a label that can't be clicked, so requiring OnClick matters. The lookup also sits in waitFor, because the list may fill in only after data arrives. After the click, nextStarted on the country activity should yield MainActivity.

I use a manual semantics walk rather than a compose test rule. A compose rule would want to own the activity, but these activities are launched by the app's own routing from real intents. The walk keeps the test driving the program exactly as a user would. The imports this needs are ViewGroup, ViewRootForTest, the semantics classes, getOrNull, TrackerSettings and kotlinx's first.

One edge case remains. If the composition tree isn't attached yet, composeRoot returns null and nodes returns an empty list. waitFor simply keeps polling in that case, so it doesn't crash. The fully qualified activity class names in the assertions are strings rather than class references, probably because those classes are in other modules. That needs a look if they can be referenced directly.